The module definition functions, such as the one building the LoadingScreen module, return a project-local UnitValue type instead of Kotlin's standard Unit. That is inconsistent with normal Kotlin lambdas. I want every module definition across the DI modules to return kotlin.Unit so they match standard Kotlin function types.

Right now defineLoadingScreenModule takes a ModuleBuilder and creates a LoadingScreenDefinition. It binds a singleton BeanDefinition for LoadingScreen in the root scope through Formatter.bind, then returns UnitValue.INSTANCE. UnitValue comes from the unnamed package. It only stands for "no meaningful result", and Kotlin's own kotlin.Unit does exactly that job. Keeping a parallel type means these definitions don't line up with ordinary Kotlin function types that expect Unit. I could wrap or convert at the call sites, but that is more code than needed. Swapping the import and the return type is simpler.

The binding logic stays exactly as it is. Only the import, the return type and the returned INSTANCE change. The same swap has to happen in every sibling module file, including FlavorModuleKt, WorkerModuleKt, DataStorePreferencesModuleKt and others. Whoever calls these definitions probably needs a look so its expected type matches. A test should check that the module still resolves the same singleton LoadingScreen instance.